The hot-start app-open helper still calls the old ad-helper API. It reads the splash fallback through a getter and passes the ad location to `initAdManagers` under the argument name `activityName`, even though the value is an `AdLocal`. The shared helpers are moving to Kotlin property access (`ad`) and a parameter named for what it holds (`adLocal`). This helper needs to use those names so it keeps compiling, reads clearly, and matches the other ad helpers. How it picks and shows ads must not change.

Today this helper gets the ready fallback unit id by calling `InterstitialSplashAdHelper.getAd().adUnitId`, and only when `isReadyToShowAd()` is true. Otherwise it returns the empty string, which means no ad is ready. It also builds two `MultiInterstitialAdHelper` instances, a primary one and a delayed one, in each of two setup paths. Each call passes `activityName = AdLocal.AppOpen` and `adPosition = AdPosition.HotStart`. The name `activityName` does not describe the value: it is an ad location, not an activity. The helpers around this one are being changed the same way. Getters become properties (`NativeHistoryAdHelper.ad`, `SingleInterstitialAdHelper.unitId`), and constructor and parameter names are made to say what they hold (`adUnitId`, `adPosition`, `loadUnitId`).

The calls use named arguments, so once `initAdManagers` takes `adLocal`, all four calls have to change. Positional arguments would avoid that, but the named form protects against mixing up `AdLocal` and `AdPosition`, so I keep it. For the splash fallback I switch to the `ad` property. Whether `getAd()` survives as an alias for Java callers, as `SolveBackAdHelper` does with `@JvmName`, still needs checking. Kotlin code should use the property either way.

The logic stays exactly the same. The ready check still comes before the fallback is read, the empty string is still returned when nothing is ready, and both setup paths keep `AppOpen` and `HotStart`. Other callers of `initAdManagers` and of `getAd()` probably need the same update. A test should check that the ready-id lookup returns the splash fallback's unit id when only the fallback is ready and "" when nothing is. It should also check that the primary and delayed helpers in both setup paths are created with `AdLocal.AppOpen` and `AdPosition.HotStart`.